Course tests can only pick a document as one step of a full upload: fill the title, pick, submit, expect Home. There is no way to pick a file on its own. That blocks tests of cases such as submitting with no file, or picking a draft before the real one. Tests need to pick a file without submitting.

Today `upload` in the abstract `CourseTest` does everything in one step. It sets the title text, grants the storage permissions, and writes a file named after `fileName` into the cache dir. It then clicks the picker, feeds the result back through `receiveResult` with a `filePaths` extra, clicks submit, waits for the form to finish and checks that Home is started. A syllabus test wants to submit with no file first and expect the "Please Select File..." toast. It then wants to pick a throwaway "Draft.pdf", upload "Optics.pdf", and confirm the stored URL serves the Optics content, so the last pick wins.

I'll split the permission-grant, file-write and picker-result part into its own `choose(form, picker, fileName)`. `upload` then calls it between setting the title and clicking submit. This keeps `upload`'s behaviour and signature the same for existing callers, so no other tests need touching. I'd rather do this than add flags to `upload`. Calling `choose` twice should work because each call writes its own file and delivers a fresh result. The new test pins down that the second path replaces the first.